Wall's two mesh buffers have misleading names. `texCoords` actually holds the full wall quad: positions plus texture coordinates sized to the wall's width. `vertices` holds the small square used for joint markers. Draw calls read as if they pass the wrong data. The buffers should be named for what they draw, so rendering code is easier to follow.

Right now Wall builds two buffers with MeshBuffers.createVertexBuffer. The one called `texCoords` is built from two RectFs of size width by 512 and an anchor at (256, 512), so it is the complete vertex buffer for the wall body. The one called `vertices` spans -16 to 16 on both axes and is only drawn with `jointTexture` at the touching ends. So the names describe neither buffer. PlayScreen ends up passing `platform.texCoords` as a mesh when it draws platforms, which looks like a bug even though it isn't. Renaming them `wallVertices` and `jointVertices` fixes the confusion with no change in behaviour.

I'm renaming the fields rather than adding comments, because the call sites are where readers get misled. Every reference has to be updated. PlayScreen uses both fields, in the platform loop and in the touchingLeft/touchingRight joint draws. Anything else that reads these public fields probably needs a look too. There is no logic to test. The main check is that it compiles and that walls and joints still render as before.